The digital card footer view still points at an old `digitalcard` state type, not the `app.trip.state.DigitalCardState` the main menu now uses. It also toggles its loading shimmer through methods with unclear one-letter names, `c()` and `a()`. The footer should build against the current types and show the shimmer only while updating.

Right now `DigitalSelbeRenFooterView` imports `digitalcard.DigitalSelbeRenState`. On update it stores `digitalSubeStatus` and calls `binding.shimmerFrameLayout.c()` when `updating` is true and `a()` otherwise. The view model and use case work with `app.trip.state.DigitalCardState`, so the footer's state type probably no longer matches what it receives. The names `c`/`a` are unclear, and they don't line up with the shimmer API used elsewhere. `SubePendingBenefitView` needs the same fix, where `setLoading` and `setPendingBenefit` make the same calls.

I'll import `DigitalCardState` under the alias `DigitalSelbeRenState`. That keeps the rest of the file untouched, rather than renaming every use. For the shimmer I'll call `showShimmer(true)` and `hideShimmer()`, which say what they do. The NFC-off path must still keep the banner and visibility, changing only the shimmer. A test should check three things: the shimmer is shown when updating, hidden when not, and that holds while NFC is disabled.